The profile screen's view bindings and click handlers are missing their view ids. Every `@BindView` field and `@OnClick` method has no id, so nothing ties the fields or handlers to the layout. As a result the name, address, birthday and newsletter fields cannot be filled or read, and saving, deleting, picking a birthday, choosing a title and "log out and continue" do nothing. The registration, title-selection and podcasts-info screens have the same problem. Each field and handler should be tied to its layout view again so these screens work as intended.

Right now every `@BindView` in `ProfileFragment` and every `@OnClick` handler is a bare annotation with no id. Those are firstNameET through tvNewLetterInfo, plus onBirthDayClicked, onProfileDeleteClicked, onSaveProfileClick, onSelectTitle and logoutAndContinue. The binder has no way to know which view each one belongs to. The companion binding class already names the ids it looks up, such as R.id.profile_first_name, R.id.registration_birthday, R.id.profile_save and R.id.tvNewsLetterInfo. It also calls helpers with unclear names, `Utils.b` and `Utils.a`, in place of the usual typed lookups. So the annotations and the binding code disagree. Until they agree, the fragment's fields and click handling are not wired to the layout at all.

The fix I want is to give each annotation the id it belongs to, using the ids the binding class already refers to. I'll also switch the binding class over to `findRequiredViewAsType` and `castView`. I could drop the annotations and call findViewById by hand in onCreateView. But the fragment already works through ButterKnife, with an Unbinder and a generated binding class, and so do `RegisterFragment`, `SelectTitleFragment` and `PodcastsInfo`. Staying with annotations keeps one pattern across the app. The same id fix goes into those three classes.

There are a few details to watch. The birthday TextView is both a bound field and a click target under R.id.registration_birthday. The binding class finds it once and reuses it for both, so the field annotation and the click annotation must use the same id. onSelectTitle goes on R.id.select_title, while the selectTitle field binds R.id.selected_title. That is probably a clickable row around the label text, but I still need to check that both ids exist in the profile layout. Each required lookup fails if its id is missing from the inflated layout, or if the view's type does not match the declared one. That matters for birthdayET (TextView), the CustomButton save and delete views, and the ConstraintLayout and ToggleButton for the newsletter. onBirthDayClicked takes a View and the other handlers take none. The binder accepts both forms.

Debouncing comes from the binding class's DebouncingOnClickListener. A quick double tap on birthday or save should run the handler only once. I'm not changing that, but it is worth keeping in mind when testing.

A test should inflate `ProfileFragment` and check that every bound field is non-null and of the expected type. It should then check the clicks. Tapping save should reach saveProfile. Tapping delete should show the confirmation dialog. Tapping birthday should open a single date picker even on a double tap. Tapping the title row should show `SelectTitleFragment`. Tapping log-out-and-continue should call the tasks listener when one is set. Similar smoke tests for the registration, title-selection and podcasts-info screens would catch any id that does not match its layout.